The time-shift/lookback presenter and the live presenters record each stage of target-video analysis by passing bare integers to addStatus and isStatus: 3, 13, 15, 19, 32, 22, 34, 24, 37, 18, 36, 23, 35, 5, 33. Nobody can tell what stage a number means without looking it up, and it is easy to pass a time-shift code where a lookback code was meant. Every one of these calls should use the named status values that already live in the player's Info package. No status value, callback order or error path should change.

Today this presenter drives its whole flow through numeric literals. analyzeTargetVideo checks isStatus(13) together with a stored vdn info and a non-empty hls4 before it goes straight to requestTimeShift. An empty channelIdConfig adds 15 and reports an error, and otherwise the presenter adds 3 before asking LiveModel for vdn. The vdn callback adds 13 on success. If hls4 is empty after that, it adds 19 or 32 depending on isBack, and a failed vdn call adds 15. The copyright path adds 5 or 33 while it is running, 22 or 34 on success, then 24/37 or 18/36 depending on whether copyright exists, and 23 or 35 on failure. Each ternary pairs a lookback value with a time-shift value, and nothing in the code says which is which.

That is the actual problem. The literals carry meaning that only a lookup table explains, and the isBack ternaries are where a swapped pair could go unnoticed. The other presenters have the same pattern: the "New" time-shift presenter uses 3, 13, 19 and 32, and both live presenters use 3, 13, 15, 26 and 27. StatusVideoInfo in cntv.sdk.player.Info already exposes names such as LIVE_VDNING, LIVE_VDN_SUCCEED, LIVE_VDN_FAILURE, the BACK_* and TIMESHIFT_* copyright values, and LIVE_NO_COPYRIGHT and LIVE_COMPLETE. So the fix is to import StatusVideoInfo and reference those constants wherever a literal is used now.

I could instead add private constants to each presenter or to BaseLiveVideoPresenter. That would create a second source of truth next to StatusVideoInfo, and listeners presumably compare against the StatusVideoInfo values. Moving to an enum would change the signatures of addStatus and isStatus and reach into callers I am not touching here. Referencing the existing constants keeps the int API unchanged and ties the presenters to one definition.

The point that needs care is the mapping. Each constant has to resolve to exactly the integer it replaces. I need to open StatusVideoInfo and confirm that LIVE_VDNING is 3, LIVE_VDN_SUCCEED is 13, LIVE_VDN_FAILURE is 15, BACK_NO_HLS4_FAILURE is 19, TIMESHIFT_NO_HLS4_FAILURE is 32, and so on through BACK_COPYRIGHTING/TIMESHIFT_COPYRIGHTING (5/33), BACK_COPYRIGHT_SUCCEED/TIMESHIFT_COPYRIGHT_SUCCEED (22/34), BACK_COMPLETE/TIMESHIFT_COMPLETE (24/37), BACK_NO_COPYRIGHT/TIMESHIFT_NO_COPYRIGHT (18/36) and BACK_COPYRIGHT_FAILURE/TIMESHIFT_COPYRIGHT_FAILURE (23/35). Within each ternary the BACK_ name must stay in the isBack branch. The comments that talk about "status 13" can stay, because they describe the same value.

Control flow must stay exactly as it is. The reuse check in this presenter still requires all three conditions. The "New" presenter's reuse path still short-circuits on LIVE_VDN_SUCCEED and reports the no-hls4 error without refetching. The error-info codes 1004/1006 are not status values and stay as numbers. I will sweep the remaining presenters the same way, so that no addStatus or isStatus call is left with a bare number.

A test should drive each branch with isBack true and false: vdn success, success without hls4, vdn failure, empty channelIdConfig, copyright present, copyright absent and copyright failure. It should assert the recorded status integers and the order of the sync, success and error callbacks, and both should match the old numeric behaviour exactly. A small check that each StatusVideoInfo constant equals its expected integer would catch a wrong mapping directly.